The settings store no longer matches the preferences interface it implements, so the project does not build. Its callers, such as the shop repository and the session cookie store, use the interface's current names for observing and clearing the signed-in user. They also expect the store to hold the API locale key, session token, profile id, gender and reputation level, to set the bounds of the age filter, and to clear the session. The store should provide all of these, persisted like its other settings, so every caller works again.

Right now SettingStoreImp exposes the signed-in user as a `userAsFlow` property and clears it with `clearUser()`. The interface declares `observeCurrentUser()` and `clearCurrentUser()` instead. ShopRepositoryImpl already calls `observeCurrentUser()`, and SessionCookieStoreImpl calls `clearSession()` and writes `profileId` and `gender`. The interface also lists `apiRancorKey`, `sessionToken`, `profileId`, `gender` and `reputationLevel` as vars, along with `putAgeMin`/`putAgeMax`. None of these exist in the class yet, so compilation fails.

I will rename the two user members and keep their bodies as they are. `observeCurrentUser()` still returns `userState.asStateFlow()`, and `clearCurrentUser()` still writes the empty string that init treats as no user. The new settings follow the same `PrefDelegate` pattern as `language` and `moneyReactionCounter`, so they persist the same way and need no special storage. The interface only asks for setters for the age bounds, so `ageMin` and `ageMax` stay private delegated fields written by `putAgeMin`/`putAgeMax`. Whatever reads them, probably the search settings flow, still needs a look. `clearSession()` only empties `sessionToken`, which matches the empty-string convention used for the user. It deliberately leaves `profileId` and `gender` alone, because SessionCookieStoreImpl resets those to 0 itself after calling it.

Other renamed call sites probably still refer to the old property names and need updating. Tests should pin down three things. `observeCurrentUser()` must reflect `saveUser` and then null after `clearCurrentUser()`. `clearSession()` must empty the token while leaving the profile id untouched. Values written through the new delegates and the age setters must be read back by a fresh instance over the same prefs.